The contact picker's presenter decides what to do based on a bare integer mode: 1, 2, 3 or 4. That covers creating a discussion, inviting to a discussion, inviting to a group and creating a group. The same numbers are also passed back to the screen when navigating. The activity already defines named mode values. Because the presenter hard-codes the literals instead, it is hard to read and can silently drift if the values ever change. The presenter should refer to the activity's named modes everywhere it checks or passes a mode, with no change in behaviour.

Right now `ContactActivityPresenter` compares `Mode` against raw literals in many places. The constructor puts the current user first in `baseStaffList` and copies it into `checkStaffList` when the mode is 1. It has a different preselection path for 4, and it picks the "群组" label for 3 or 4 and "讨论组" otherwise. The selected-count method subtracts one in mode 1 so the creator is not counted. The submit path dispatches to `createDiscussion`, `inviteToDiscussion`, `inviteToGroup` or `createGroup` for 1 through 4. `getTitile` prefixes the saved user name only in mode 4. The de-duplication helper drops base members only in mode 2. The callbacks also hand literals back to the view: `toGroup` and `showErrorGroupDialog` get 3, `toDiscussion` gets 1 after creation and 2 after an invite.

None of this is wrong today. The problem is that the meaning of each number lives only in comments and in the reader's memory. The activity that launches this presenter and receives those callbacks already has named constants for the four modes: `MODE_CREATE`, `MODE_INVITE`, `MODE_GROUP_INVITE` and `MODE_GROUP_CREATE`. Two sources of truth for the same values is exactly how a mismatch creeps in later.

I'll import `ContactActivity` and replace every mode literal with the matching constant. Each comparison changes, and so does every value passed to `toGroup`, `showErrorGroupDialog` and `toDiscussion`. The mapping is 1 to create, 2 to invite, 3 to group invite and 4 to group create. Before relying on it, I need to confirm in the activity that the constants really hold 1, 2, 3 and 4. If any differs, this becomes a behaviour change, not a rename, and callers that build the presenter with a literal mode would stop matching. I should also look for other places that construct the presenter or start the activity with raw numbers.

One alternative is to define the constants in the presenter, or on the `IContactActivity` interface, so the presenter keeps depending only on the interface. That would be a cleaner dependency direction. However, it means a second definition or moving existing constants that other code probably references. Pointing at the existing constants on the activity keeps a single definition and touches only this file. The cost is that the presenter now imports the concrete activity class. That is a compile-time dependency on static constants only and adds no runtime coupling. I accept it for now, and moving the constants to the interface can be a later step.

Edge cases stay as they are. A mode outside the four values still falls through every branch. The label defaults to "讨论组", no preselection happens, and submit dispatches nothing. The removal loop in mode 2 and the count decrement in mode 1 keep the same conditions, just spelled by name. The comments still say "Mode 1", "Mode 4" and so on. They remain accurate given the mapping, but someone reading them next to the names has to translate, so it may be worth rewording them to use the names in a follow-up.

A test should pin down that behaviour is identical per mode. For each of the four constants, construct the presenter and check the label (group versus discussion) and whether the current user is in the checked list. It should also check the selected count in create mode excludes the creator, and that submit calls the right operation. In the success callbacks, it should check the view receives `MODE_GROUP_INVITE` from `toGroup` and `showErrorGroupDialog`, and `MODE_CREATE` or `MODE_INVITE` from `toDiscussion`. A small assertion that the constants equal 1 to 4 would guard against drift.